Two problems show up on community post pages. First, a category list whose category is numbered 4, the same number the "my posts" list uses, behaves as if it were "my posts". Another user's post opened from it shows a delete option, and browsing the category can change the "my posts" rows kept on the phone. Second, after replying to a comment on a post page, the next plain comment is still sent as a reply to that commenter, who then gets an extra message. Both need fixing and tests to keep them fixed.

The two problems share a pattern: some piece of state is keyed or remembered more loosely than it should be. For the category case, the article list screen and its local store seem to treat type 4 as "my posts". When the category list loads, it probably writes its rows under article_type 4, the same key the "my posts" list is kept under. When a row is opened, the detail page then treats the post as the reader's own. For the comment case, the detail page keeps a reply target after sending the reply. The @Carl hint and the target are probably never cleared, so the next send still goes out as a reply.

I want the tests in ArticleDetailTest to check what the user sees and what is stored, not how either fix is done. For the category test, I sign in as one user, wait for startup content, and find the category with type 4 in ContentFacade.listCategories. I post a uniquely named text there. Then I sign in as a second user, Taster, who writes one post of their own. Opening the published-list tab lets the phone store Taster's "my posts". I check that through ArticleManager.queryArticles, filtering on article_type 4 and user_id, and expect exactly one row. Then I go back to the community tab and open the category card's read button through FeedTest.cardOf. I wait for the other user's post to be the first row and check that the stored count is still one. Opening that row must give a menu of only 收藏 and 举报, with no delete row.

One edge case matters. Taster's own post is type 0, yet the "my posts" store is keyed as type 4. So the count really measures whether browsing the category overwrote or added to those rows. Counting by user_id keeps the other user's category post out of the number even if it is cached under type 4 for a good reason. I also pass 0 as the type for Taster's post so it does not land in the category being tested.

For the comment test, I need three accounts. Gardener posts under a fresh topic, Carl comments "what colour?", and Florist opens the post from the topic list. Florist taps Carl's comment and I assert the hint reads @Carl. Florist then sends "red" and I wait for 回复Carl：red to appear. Then Florist sends a plain comment, "lovely garden". The check that counts is on Carl's side. Signed in as Carl, the messages page's notice list must hold only "red". If the reply target were kept, "lovely garden" would show up there too.

Reading that list needs care. The pager may not have laid the list out yet, so the helper returns an empty list until notice_list and its adapter exist. The await then waits for a non-empty list before the exact assert. The helper skips header and footer views and reads reply_content from each row.

The fixes themselves belong in the list screen, the detail page and the article store. There, category loads must stop sharing the "my posts" key, ownership must come from the post's author rather than the list type, and the reply target must be cleared once a reply is sent. Those spots still need a careful look before I change them. I also need imports for ArticleManager, ContentFacade and ActiveItem in the test file.